The shared session type is being renamed across the project: AppContext becomes Session. UserInfoClient still declares its field, constructor parameter and static host-suffix call with the old name. It needs to follow the rename so it keeps compiling alongside the other clients and panels.

UserInfoClient keeps a reference to the session object. It uses it to read getUin() when building the setinfo and getinfo2 query strings. It also calls the static getHostSuffix() on the session class to form the host part of each URL. The session type is being renamed throughout. PersonClient, ContactListSync, SearchPanel and PersonalDataPanel already take and store a Session, and static helpers such as currentTime, charsToBytes and getInstance are reached through it. Anything that still names AppContext will no longer resolve. PersonalDataPanel and other callers probably pass a Session into this constructor.

The fix is purely nominal. I change the field type, the constructor parameter and the two static getHostSuffix() calls. The query-building logic, the appended parameters and the return paths stay as they are. I won't add an alias or adapter type; a rename through every reference keeps one name for the concept. A remaining check is that no other reference to AppContext is left in this class or its callers. A test should confirm that the built URLs are unchanged for a given uin and host suffix.